The food log repository, like the other repositories in the module, has a public constructor that accepts any resource and exposes that resource as a public property. Code outside the module can therefore build a repository around its own backend client or reach past it to call the API directly. The repositories should be constructible only from inside the module, and in-module tests must still be able to pass in a fake resource. This repository also has to keep compiling now that the shared safe-call helper and the UI state type it builds on have changed.

Today `FoodLogRepository` takes a `FoodLoggerResource` through a public primary constructor. The default is `ApiResources.getFoodLoggerClient()`, and the value is kept as a public `val resource`. The two nutrition lookups wrap their resource calls in `safeApiCall(call = { ... })` and emit the result through `flowOf`. The delete, update and upload methods return `StateFlow<UIState>`, backed by a `MutableStateFlow<UIState>` that starts at `UIState.Loading`. The comment on delete says the flow then becomes Error or Success once the server responds.

The change is needed for two reasons. First, the public constructor and the public `resource` let any consumer of the module swap the backend client or skip the repository entirely, which should not be possible. Second, the shared pieces this class relies on have moved. The base helper's lambda parameter is now named `apiCall` rather than `call`, so the named-argument calls here no longer resolve. `UIState` now takes a type parameter, so the bare `UIState` in these signatures no longer names a complete type.

I am making the constructor and the property `internal` rather than private. Tests in the same module still need to construct the repository with a fake `FoodLoggerResource`, and `internal` keeps that possible while shutting out outside callers. I am leaving the default argument as it is, so in-module code that calls the no-argument constructor keeps working unchanged. The same narrowing applies to the step, BP, challenge, device and nutrients repositories, so the module ends up consistent. For the state flows I am using `UIState<*>` rather than choosing a concrete type argument. `Loading` carries no payload, and delete, update and upload probably report different kinds of results. A star projection lets one `MutableStateFlow` hold `Loading` at first and a Success or Error later without committing the public signature to a payload type. A concrete type argument would be more precise, but it would force a decision per method that this change does not need.

The edge cases are mostly about who is affected. Any code outside the module that constructs this repository, or reads `.resource`, will stop compiling and needs a look. Collectors of the returned flows that name `StateFlow<UIState>` must switch to the star-projected type. Code that pattern-matches on Success may need a cast to read its payload. Every other `safeApiCall(call = ...)` site across the module must be renamed too, or it will fail to build. The behaviour of the flows themselves does not change: they still start at `Loading`, and the delete flow still marks the local row only after the server replies.

Tests should check three things. A repository built with a fake resource routes `getCommonFoodNutrition` and `getBrandedFoodNutrition` through that fake and emits the result the helper wraps. `deleteFoodLog`, `updateFoodLog` and `uploadFoodLog` each emit `Loading` first and then a single terminal Success or Error, depending on how the fake stream observer completes. A failed delete leaves the local row unmarked.